The home page has several small robustness problems. A tap on a banner can reach past the end of the carousel data list. Re-running the location lookup stacks up location clients without releasing the old one. The response parsing in one request only guards against JSON errors, so other failures can escape. The function grid's offline fallback is also broken. When the server call fails, a cache of nine or fewer entries leaves the grid empty. When the server returns a non-success code, cached entries are appended on top of whatever is already shown, so duplicates appear. Both fallback paths should show the cache the same way.

In `OnBannerClick` the handler builds a `CommWebViewActivity` intent from `bannerList.getDataCarouselList()` at the given position and never checks the bound. If the banner's item count and the carousel list drift apart, the lookup throws. I will return early when `position` is greater than or equal to the list size. `setLocationInfo` assigns a new `AMapLocationClient` to `mLocationClient` on every call and drops the previous instance unreleased. Calling `onDestroy()` on the old one first, when it is non-null, fixes the leak and keeps stray callbacks from landing later.

Around the `jo.getString("code")` handling, the request callback catches only `JSONException`. A null field or another runtime failure inside that block would escape the callback. Widening the catch to `Exception` keeps the existing print-and-continue behaviour for every failure. I am not adding real error handling there, because that block does nothing useful with the codes anyway.

The menu grid has two cache fallbacks reading `DataSupport.findAll(MenuFunction.class)`. On request failure the list is cleared, but it is refilled only when there are more than nine rows: the first nine plus a "更多" tile. A cache of nine or fewer therefore leaves the grid empty. On a non-"000" code the list is never cleared, so cached entries pile onto the current contents. I want both paths to do the same three things: clear, add everything when the size is `<= 9`, and keep the existing truncate-plus-"更多" branch otherwise.

I could factor that into a shared helper, but the two blocks sit in separate callbacks and I would rather keep the edit local. I am also updating the comments to describe the new behaviour. A null cache still leaves the grid untouched in both paths. The nine-row boundary is the key edge case: exactly nine rows should show nine tiles and no "更多". Tests should cover cache sizes 0, 9 and 10 for both fallbacks, and check that a repeated non-"000" response does not produce duplicates. Another test should tap a banner position beyond the carousel list and confirm nothing launches. The last should call `setLocationInfo` twice and check that the first client is destroyed.